The score-entry dialog composable in UiHelpers keeps thirteen remembered states named mutableState through mutableState13. Nothing says what each one holds, so anyone changing the dialog has to trace every value through the picker callbacks and the long content-constructor call to see which is the song, the category, the chart list and so on. The explanatory comments inherit the same opaque names. I want each state and those comments to use names that say what they hold, so the dialog is easier to review and maintain. Behaviour must stay exactly as it is now.

The non-skipping branch of this composable creates thirteen states, each on first composition and reused afterwards. Three start as Boolean.FALSE, four as empty strings, five as null, and one as o3.t_2.d. They are then used in three ways. The first Boolean gates whether m_2.H, the song picker, is shown. The selection handler is built as ScoreInputHandler(mutableState3, mutableState2, 1), and the dismiss callback is built as MenuCallback(mutableState, 16). While the picker is closed, mutableState4 is compared against SongCategory.STANDARD and SongCategory.DX. Each matching branch clears mutableState6 to "", sets mutableState5 to null, and copies the matching difficulties list from the SongInfo in mutableState3 into mutableState7. Finally, all thirteen states go positionally into ProfileScreenContent, along with onDismissRequest.

The trouble is only readability. The comments already explain behaviour in terms of "mutableState6 and mutableState5", which tells a reader nothing. I'll give each local a name taken from how it is used here. The first Boolean becomes showSongPicker, because it shows the picker and its dismiss callback receives it. The first string becomes songTitle. The state that holds a SongInfo becomes selectedSong. The one compared against SongCategory becomes category, and the null that is reset alongside it becomes difficulty. The "" that is reset becomes levelText. The list that receives the difficulties becomes charts. The remaining states are only consumed inside ProfileScreenContent. Judging by where each sits in that argument list and by its initial value, they are probably achievementText, fullCombo, sync, dxScoreText, showDifficultyMenu and achievementError. Those six names still need a check against how ProfileScreenContent actually uses its parameters before I commit to them.

I'm keeping this to a rename of locals plus the comment text. The constructor's argument order stays untouched, because ProfileScreenContent binds its arguments by position. Reordering them to look tidier, or folding the states into a holder object, would change a call contract for no readability gain. The remember calls, their keys passed through composer.U and k0_2.f, their initial values, and the dirty & 14 | 3120 flags all stay exactly as they are. That way a reader can compare the two versions and see that only names moved.

The risky part of a positional rename is a mix-up. In the ProfileScreenContent call, difficulty comes before showDifficultyMenu, and levelText comes after showDifficultyMenu. Further along, achievementError sits between achievementText and fullCombo, and selectedSong comes last. Each new name has to land in the same slot its numbered predecessor held. The ScoreInputHandler call takes selectedSong first and songTitle second, and that order has to be preserved as well. Because every state shares the type b0_2, a swap would still compile. So I'll check each substitution by hand rather than lean on the compiler.

Beyond the renames, the comments need updating. The header comment now refers to showSongPicker. The branch comment names levelText, difficulty and charts. The remark about songInfo being dereferenced next now says that selectedSong must hold a song whenever a category is set. No other file needs to change, because these are all locals. It's still worth a quick search to confirm that no comment elsewhere mentions mutableState3 or similar names from this method.

There is nothing new to test in terms of behaviour. A check should confirm that the dialog behaves the same as before. Opening the picker and choosing a song should still fill in the title and song. Choosing STANDARD or DX should still load the matching chart list and clear the level and difficulty. The fields passed to ProfileScreenContent should still display and edit the same values as before. If an existing UI test walks through this flow, it should pass unchanged.